The navigation argument type for lists of CyclingSimpleRoute extends a base class, sb.c3_2, whose purpose is unclear, and overrides methods named only b, i, k and l. From that alone, nobody can tell which method reads from a Bundle, which writes, and which converts to or from a route string. The class, and its sibling argument types, should plug into the standard Jetpack Navigation argument-type API with its usual method names. That way the code reads clearly and works the way the navigation framework expects.

Today CyclingSimpleRouteArrayListNavType extends c3_2 and overrides four single-letter methods. b reads a parcelable list from a Bundle, using the class-typed lookup only when SDK_INT is at least 33. k writes the list with putParcelableArrayList. i percent-decodes a string and parses it through the c_2 JSON helper. l serializes the list back to a string. These line up one-to-one with androidx.navigation.NavType's get, put, parseValue and serializeAsValue. So I'll make the class extend NavType<ArrayList<CyclingSimpleRoute>> and rename the overrides to those names. Method bodies stay exactly as they are. I prefer this to keeping c3_2 behind a thin adapter, because a second layer would only hide the real contract.

Behaviour must not move. A missing key still gives null rather than an empty list, and the API 33 branch stays. The JSON path still decodes before parsing, and the leftover json.a() calls stay untouched. The same conversion applies to PoiArrayListNavType, PreviewItemArrayListNavType, PoiNavType, SocialAuthInfoNavType and DorteVioResultNavType. Several of their doc comments still refer to b, i, k and l, so those probably need rewording to the new names. Any direct callers of the old letter methods, and any remaining users of sb.c3_2, still need a look. The constructor's super call also has to match what NavType expects.

A test should check that parseValue(serializeAsValue(list)) equals the original list. It should also check that put followed by get under the same key returns an equal list, that get on an absent key returns null, and that a percent-encoded string containing escaped commas still parses.